The model classes tag their JSON keys with an unclear `b_2` annotation imported from `i4`. Readers can't tell what it does, and it is not the standard Gson mapping. Model fields such as those in AccProgramList should use Gson's own field-name annotation, keeping the same JSON keys.

Right now AccProgramList marks accProgramCode, accProgramLabel and limitsList with `@b_2("...")` from `i4.b_2`. The name says nothing about its purpose. Whether Gson honours it at runtime depends on what that type really is, and that still needs a look. The same pattern runs through the other response and model classes: CardLimitResponse, WalletLimitsResponse, Bank, Branche, WalletLimit and others. So I'll swap the import for `com.google.gson.annotations.SerializedName` and switch each annotation over, keeping every key string exactly as it is.

Keeping the keys matters most where the field name and key differ, such as Branche's key/branchCode and WalletLimit's serviceName/"service". The Serializable contract and field types stay the same. Once every user is converted, any leftover references to `i4.b_2` should be checked. A test should parse a sample JSON body into AccProgramList and check all three fields, including the nested limitsList entries.